The reported offences list screen's search does not work against the real SearchView. It calls short, unclear methods on the search view and implements listener methods with names the framework never invokes. Typing, submitting and closing should filter and restore the list as intended. Item taps should also go through the adapter's current listener setter. The pending list screen has the same problem and should be fixed the same way.

Today ReportedListActivity's menu handler and its close listener both call searchView.c(), and the OnQueryTextListener overrides a(String) and b(String). None of these names are in the SearchView API, so probably the class fails to compile or the callbacks never fire. The filtering code sits in a(String): a case-insensitive substring match on offence id or tourist spot, skipped while offenceList3 is empty, returning false. That body has to live in onQueryTextChange, and the empty b becomes onQueryTextSubmit. One method name, c(), was doing two jobs. Opening search should call onActionViewExpanded before the existing setFocusable, setIconified(false) and requestFocusFromTouch. onClose should call onActionViewCollapsed before resetting the adapter to offenceList3.

In setupRecyclerView the adapter's setListener becomes setActionListener, both when installing the listener and when clearing it on first tap. Clearing on first tap stops a double tap from opening two detail screens, and onResume puts it back. I still need to confirm that OffenceHistoryAdapter exposes setActionListener and that onResume uses the same name. PendingListActivity gets the identical renames for OffenceAdapter.

A test should check several things. Typing "north" narrows the list to matching spots. Closing search restores the full list. Submit returns false. A second quick tap after the first does not start a second OffenceDetailActivity.